The listener callbacks in the contact cache and the chat listener classes have names that do not describe the events they carry. A new contact group arrives through `onError` and a removed contact through `onSettingsChanged`. Clearing the cache calls `onConnected`, and a disconnect calls `onAccountEvent`. Observers such as the main screen are hard to read and easy to wire up wrongly. The wanted outcome is that each callback's name matches the event it reports, and that every broadcaster and observer keeps reacting exactly as it does today.

Today `ItemCache` registers an inner `ChatListener` and relays events to its `CallbackAdapter` observers under names that describe something else. The inner `onMessageReceived(EntryGroup)` gets a group that should be shown and forwards it through `observer.onError(entries)`. A comment exists only to explain that mismatch. Adding a contact notifies through `onContactUpdate`, removing one through `onSettingsChanged`, and clearing the cache through `onConnected`. When all contacts of one transport type go away, `onAccountEvent(char)` is called, which means a disconnect. The code works, but every reader has to map each name to its real meaning, and `MainScreen` has the same confusion in its anonymous adapters.

I will rename these callbacks to match the events. The whole change is a rename and no dispatch changes: `onGroupAdded`, `onContactAdded`, `onContactRemoved`, `onCleared` and `onDisconnected`. `ChatListener` gets the same treatment. Its `onInfo`, `onError(String)`, `onWarning`, `onNotice`, `onDebug` and `onContactStatus` become `onFatalError`, `onNotice`, `onCallerId`, `onSubscription`, `onCallStatus` and `onMessage`. I can then drop the explanatory comment in `ItemCache`. I considered adding new methods and keeping the old ones as aliases, but that leaves the confusing names in place.

The main risk is a silent break. These are empty-bodied base classes that subclasses override, so a subclass that still uses an old name compiles fine and is simply never called. Every override has to be renamed together: `CallbackAdapter`, `ChatListener`, `ListenerBroadcaster`, `MainScreen`, and any other subclasses the project may have, which still need a search. Order matters too. `ChatListener` already had `onNotice` with a different meaning, so I must rename the old `onNotice` to `onSubscription` before I turn `onError(String)` into `onNotice`. A test should check that each cache operation reaches the matching observer method: add, remove, remove by type, clear, and group added.